The card-slot restart lambda in the savings journey components refers to the modifier, composer and changed-flags helper by short, unclear names that do not match the Compose runtime and UI API. It also calls the detail and title card composables through a class and argument list that probably do not match how those top-level composables are compiled. It should use the standard Compose types and call both cards with their real signatures, so the lambda builds and recomposes correctly.

Today `CardSlotContent` stores a modifier typed as `androidx.compose.ui.q`. In `invoke` it casts the first argument to `androidx.compose.runtime.o` and computes the flags with `androidx.compose.runtime.a0.M(1)`. It then switches on `type`: 0 goes to `SavingsDetailCard` and anything else goes to `SavingsTitleCard`, both on `SavingsJourneyComposables` with four arguments. It is unclear what those single-letter names are meant to be. The intent is plainly `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so I will spell those out. Neighbouring lambdas such as `UpSheetComposable` and the festive-mandate and gold-SIP content lambdas need the same treatment so they all agree.

The card composables are probably top-level Kotlin functions. That would place them on the `SavingsJourneyComposablesKt` facade. If they take a defaulted parameter, the compiled form also has a trailing defaults bitmask. I will call them on that facade and pass 0 as the mask, because the lambda always supplies the modifier and card data explicitly and no default should apply. I still need to confirm both signatures really end in that extra int. `UpSheetMilestones` keeps its arity, so I won't assume every composable gains a mask. The fixed flag of 1 stays as it is; only the helper's name changes. The constructor keeps its argument order, and the unused third int stays in place.

Changing the field and constructor parameter to `Modifier` means every call site constructing `CardSlotContent` must pass a `Modifier`, and those still need a look. A test should pin down three things. Type 0 reaches the detail card and any other value reaches the title card. The stored modifier and card data are forwarded unchanged. The flags come from `updateChangedFlags(1)` whatever integer the caller passes.